Java code in the editor needs to read two members of EditorTextFragment directly as fields: the background colour and the lazy holder behind the text size limits. Today both are hidden behind Kotlin-generated accessors. The aim is to expose them to Java without changing how text size limits are computed.

Today textSizeLimits is a property delegated to an anonymous lazy built with LazyThreadSafetyMode.NONE around FragmentCallback<Number>(this, 3). Java therefore has no handle on the Lazy itself, only on a getter. backgroundColor is an internal var, so from Java it appears only as mangled internal accessor methods. The Java helpers probably want to check whether the size limits have been initialised, or share that delegate, and want plain field access to the colour. I plan to pull the lazy out into a named Lazy<Number>, fontSizeDelegate, marked @JvmField, and delegate textSizeLimits to it. That keeps the existing Kotlin callers and the lazy semantics. backgroundColor also gets @JvmField. That suits a plain var with an initializer and no custom accessors.

Other files get the same treatment for their Java callers. These two names must match what the Java side reads, so that still needs a look. @JvmField on internal members keeps the field names unmangled, and that is the point. A test should pin down two things: textSizeLimits and fontSizeDelegate.value give the same object, and the callback runs only on first access.